The parcel wrapper for the private GP practices list doesn't build with the Parceler runtime. Its identity tracking and its loop error come from an unclearly named package, and the calls it makes on that helper don't match the runtime library that the project's other parcel wrappers now use. The list wrapper should work with that runtime, so practices lists can still be passed between screens. A null list must stay distinct from an empty one, and a shared practice instance must come back as one object. It must also keep the same parcel byte layout and error message.

Today the wrapper imports ParcelIdentityMap, ParcelWrapper and InstanceLoopException from a package called e0.d, whose naming is unclear. On write, it asks the map for an id with getId. A value of -1 means the object has not been written yet. In that case it appends the object to the map's public objects list and writes objects.size() - 1 as the index. Then it writes the list size, or -1 for a null list, followed by each element. On read, it checks containsId and throws InstanceLoopException when isInProgress reports the object is still being built. It returns getInstance for a back-reference. Otherwise it calls reserveId, registers a fresh DcaPrivateGpPracticesList with putInstance, reads the elements, and registers the object again under the index it read.

The problem is that the sibling wrappers for DcaGpPrivatePractice and DcaHealthConcern are written against org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The list wrapper probably passes its identity map down when it writes and reads each practice, so it has to hand over the same type those wrappers accept. Keeping a separate identity type here would break that hand-off and leave two parallel implementations of the same idea.

I'm switching the imports to org.parceler and mapping each call to the IdentityCollection method with the same meaning. getId becomes getKey, containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes reserve, and putInstance becomes put(id, object). Top-level writeToParcel and createFromParcel each start a fresh IdentityCollection, as before.

On the write side, I won't reach into a public list and compute size() - 1. I'll call put(inObject) and then write getKey(inObject). That keeps the rule that the object is registered before its fields are written, so a nested reference back to it resolves to the same index. The sibling wrappers write the return value of put directly. Reading the key back is equivalent as long as getKey returns the index put assigned, so the two stay consistent. getKey also has to keep returning -1 for unseen objects, because the branch tests exactly for -1. The exception type changes to ParcelerRuntimeException, but the message text stays word for word, typos included, so anything matching on it is unaffected.

The parcel layout doesn't change: the index, then the size with -1 meaning null, then the elements. Edge cases I want covered are a null gpPractices list, which must read back as null rather than empty, and an empty list. The same practice instance appearing twice in the list should be written once and read back as one shared object. I also want the re-entrant case where isReserved is true to still throw instead of returning a half-built object. The remaining files that referenced the e0.d types probably need the same migration, and that still needs a look across the project.

A test should round-trip a DcaPrivateGpPracticesList through a Parcel via DcaPrivateGpPracticesList$$Parcelable and CREATOR. It should assert that the field values match and that null versus empty survives. It should also assert that a duplicated practice reference comes back identical (same instance), and that the first int written is the index the collection assigned.